The "every interval of day" timer component gets its next state change wrong when the interval does not divide a day evenly. Near the end of the day it steps to the next multiple of the interval, which lies past local midnight, even though the interval grid restarts at midnight. It should never step past local midnight, so that each day's cycle begins on time.

Today the next-change calculation uses rest, the position within the current interval, and adds either ivInterval or ivInterval - rest seconds to nowCal. nowOffset appears to be the seconds since local midnight, and the interval grid seems to be anchored there, probably with rest derived from nowOffset modulo ivInterval. With an interval like 5400 and 86400 being a multiple of it this works, but for an interval that does not divide 86400 the last interval of the day runs past midnight. The computed step then overshoots, while the real boundary, where rest returns to zero, is local midnight itself. So I cap every step at 86400 - nowOffset, taking the smaller of the two with Math.min. This applies in the state-0 path and in both branches of the state-1 path, including the on-boundary case that adds a full interval.

Capping is better than recomputing the offset modulo the day, and it leaves the result unchanged whenever midnight is not the closer boundary. The division by 1000 back to epoch seconds stays as it is. I still need to check days where daylight saving changes the length, since 86400 is assumed. Tests should cover an interval such as 7000 evaluated shortly before midnight, and a time exactly on a boundary late in the day.